The binding class for the location_timeout layout looks up its child views through `y0_2.l(id, rootView)`. This is a helper whose name says nothing, and it lives in the Play Core asset packs package, which has nothing to do with view binding. The other layout bindings in the component do the same thing.

I want these lookups to use the standard view binding support instead. The layout code should not depend on an unrelated library, and it should read like ordinary view binding.

The behaviour must not change. The same views are required, and a missing view still produces the same exception, naming that view.

Today `bind` works through a labelled `missingId` block. Before each lookup it sets `id`, then calls `y0_2.l(id, rootView)`, casts the result to the field type, and breaks out when the result is null. Because of this, the failure names the first missing view in field order. The fields are `buttonTryAgain`, the four guidelines, `textViewUnavailable` and `viewGroupLogos`. The root itself is cast straight to `ConstraintLayout` as `scrollView`. What `y0_2.l` does inside is unclear. Its only visible contract is "child with this id or null", and it drags in a `com.google.android.play.core.assetpacks` import for that.

I will call `ViewBindings.findChildViewById(rootView, id)` instead. It is generic in its return type, so each explicit cast goes away and the assignment infers the field type. I could have kept a local wrapper around the existing helper. That would leave the odd dependency in place, so I prefer the library method the viewbinding artifact already provides.

The control flow stays exactly as it is:
- `id` is assigned before every lookup.
- The lookup order is unchanged.
- The root cast stays in its current position.

So a missing view still reports the same id, and a wrong root type still fails where it does now. One point to keep in mind is that, as I understand it, `findChildViewById` searches the root's children rather than the root itself. None of these ids refers to the root, since `scrollView` is taken from `rootView` directly, so that should not matter here.

The same replacement applies to `FailToLoadBinding`, `VersionUpdateBinding` and `ApplicationErrorBinding`. `VersionUpdateBinding` uses the fully qualified name rather than an import. After that I still need to search for any remaining `y0_2` usages. Only once none are left can the Play Core dependency be considered for removal, and that needs a look at the build files.

A test should:
- Inflate each layout and check that `bind` fills every field.
- Remove a view and check that the exception message names the first missing id in order.
- Check that a non-`ConstraintLayout` root still throws `ClassCastException`.